Personal chats get mixed up when two pairs of employee IDs, joined together, give the same digits. For example, 1 with 123 and 11 with 23. Each person then sees messages meant for someone else. Every personal conversation must stay private to its own two employees.

Opening a personal chat on ChatScreen_Group with chatType "Personal" probably finds its conversation by running the logged-in employee's ID and catId together with nothing between them. So the pair 1 and 123 and the pair 11 and 23 both come out as the same digits and share one stored conversation. The fix is to make the key unambiguous by putting a separator between the two IDs, not by tweaking the ordering. Ordering alone still lets different splits of the same digits collide. The key still has to be the same from both sides, so that 123 opening the chat with 1 finds what 1 sent. I still need to check where else the key is built, such as the receive path for incoming messages, and keep those in step.

The test logs in with SessionManager as each employee in turn. Employee 1 sends a message to 123. Then 11 opens the chat with 23 and must see zero messages, and sends one of its own. Then 123 opens the chat with 1 and must see exactly one message, "receiver: Emp1: For employee 123 only", at row 0.